Every call to `VolleySingleton.getInstance().addToRequestQueue` passes the HTTP method as a bare integer, `0` or `1`. The chat emoji and collection requests do this, and so do the wallpaper purchase, cloud, emoji-pack and shop address screens. A reader has to remember that 0 means GET and 1 means POST, and a wrong digit would go unnoticed in review. The call sites should say which HTTP method they use, in a form that is readable and checked against the Volley library. Each request should keep its current method.

In this chat fragment, `reqEmojiLsBuy`, the emoji-list-by-`packid` request and the collect list request each call `addToRequestQueue` with `0`. The collect add request calls it with `1`. The other fragments use the same literals: list and state reads pass 0, and pay, delete and add actions pass 1. So each endpoint's method is encoded only as a magic number, and the reader has to map the number to a verb.

Volley already names these values with `Request.Method.GET` and `Request.Method.POST`. Replacing the literals with those constants keeps the values the same, so behaviour should not change. The intent becomes explicit, and a mistake like GET on an add endpoint becomes visible. I could add a local enum or wrapper overloads on `VolleySingleton`, but that adds a layer for no gain when the library already provides the names. The parameter stays an Int, so `VolleySingleton` probably needs no change. I still want to confirm it forwards the value straight to Volley and never compares it against its own literals. Each file needs `import com.android.volley.Request`. Before importing it, I should check that none of these files already has a different `Request` in scope.

Every touched call site has to keep its method: 0 becomes GET and 1 becomes POST, with no swaps. A test could capture the method passed for the collect list request, expecting GET, and the collect add request, expecting POST. Beyond that, compiling and searching the project for any remaining numeric first arguments to `addToRequestQueue` is the practical check, since other files change too.